The minigame managers name the same constructor arguments differently. This one calls the round count passRounds, which reads like "rounds needed to pass" rather than the total. I want consistent, accurate naming so the meaning of each argument is obvious, with no change in behaviour.

This constructor takes an int called passRounds and passes it straight to the MinigameScreenManager constructor, along with gameParams. Other managers call the same slot rounds, repetitions or maxRounds, and their last argument gameInstructions, levelFile or string. The bar table builds one round image per value of that count, so it is the total number of rounds, not a threshold to pass. The name is misleading. I'll call it maxRounds to match the sibling managers and the bar table. The rename only touches the parameter and its one use in the super call, so behaviour stays the same.

While I'm in this file, the tutorial setup casts screen to GameScreen just to call setTime(time, maxTime). That method is probably declared on the base screen type, which makes the cast noise, but I need to check that before dropping it. The cast on initRound has to stay, because that call takes stock-specific arguments. A test only needs to confirm nothing changed: after construction, the tutorial state and time still reach the screen, and the round count still matches what was passed in.